InventoryViewModel cannot launch GuardedRunJob as a coroutine body. The class is a plain Kotlin class holding a suspend `run()`, and the Java launch path expects a two-argument job built from a delegate, guard, view model, handler and continuation. Guarded inventory jobs should start from that path like the other view models' jobs.

Right now GuardedRunJob takes a suspend delegate over an ItemMatcher, the guard, the InventoryViewModel and an (Exception) -> Unit handler. It exposes only `run()`, which calls the delegate in a try block. The Java side probably calls a five-argument constructor: raw Function2, matcher, view model, raw Function1 and a nullable continuation. It then expects the object to be a `p2.e_2` whose `j(scope, continuation)` is the coroutine body. Nothing here fits either shape. The factory side's GuardedCollectJob2 already follows this pattern, so I am copying it rather than rewriting the Java caller.

I will add a secondary constructor that casts the raw function types to their Kotlin suspend and handler forms and ignores the continuation. Then I will implement `j` to ignore the scope and hand the continuation to `runStockJob`, which runs `run()`. The cast is unchecked, so a caller passing a mismatched lambda would fail only at invocation. `runStockJob` has to exist in the inventory-side Kotlin file and return the suspend marker correctly. A test should build the job through the Java-form constructor, invoke `j`, and check two things: the delegate receives the guard, and an exception reaches the handler.